In RecognitionService, the orientation-detection branch ORs a bare literal 2 into the image processing options. The error-posting helper also copies its argument into a redundant local. Both make the code harder to read. The bit should be named by its documented meaning, with behaviour unchanged.

When textOrientationDetectionEnabled is set, the method reads getImageProcessingOptions() from the recognition configuration, ORs in 2, and writes the value back. Nothing near that line says what bit 2 means. RecognitionConfiguration defines named image processing option values, and it uses one of them for its default in the constructor. So I will use the DETECT_PAGE_ORIENTATION constant from RecognitionConfiguration.ImageProcessingOptions here. I still need to check that this constant really has the value 2, or else this change would quietly change which option gets set. The OR-then-set flow stays as it is, so options already set are kept.

In postOnError, the parameter is copied into _parameter only so the anonymous Runnable can capture it. Marking the parameter final and renaming it to error does the same job without the extra local. A simple test should confirm that turning on orientation detection still sets the same bit as before, and that onError still gets the same exception.